The edit-product Dagger module does not compile. It refers to the camera resolver, the information-step resolver and the wizard builder as if they were top-level classes named with a dollar sign. They are actually nested types inside CameraFragment, InformationStepFragment and Wizard, so those imports and types cannot be resolved. The module should refer to these nested types properly, so the edit screen's object graph builds again and provides the same bindings as before: one shared Wizard, with both resolvers driven by it. The create-product module and the binding adapters have the same problem and need the same fix.

Right now EditProductModule imports CameraFragment$CameraResolver, InformationStepFragment$InformationStepResolver and Wizard$Builder, and uses those names as return types and in a constructor call. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such classes exist. The real types are nested inside CameraFragment, InformationStepFragment and Wizard, so the imports fail and so does every signature that uses them. What the providers do is fine. The only problem is how the types are named.

The fix that fits is to import the outer classes and write the nested types with a dot: CameraFragment.CameraResolver, InformationStepFragment.InformationStepResolver and Wizard.Builder. I could instead import each nested type directly, the way the binding adapters do. Here I only swap each broken import for its outer class. InformationStepFragment and Wizard end up imported twice, which Java accepts as a redundant identical import; I may tidy that later. The builder chain keeps its existing calls, a(android.R.id.content) and a(). Those method names are unclear, but they are not what breaks the build, so I leave them alone. The Wizard provider and both resolver providers keep their @Singleton scope. That matters because EditInformationStepResolver and EditProductCameraResolver have to move through the same page sequence.

Other code has to change with this. CreateProductModule has the same broken imports and signatures. The generated ProvidesAdapter classes for provideCameraResolver and provideStepUiResolver extend ProvidesBinding with the same wrong type arguments. Their attach methods also call linker.a, which should be requestBinding. A test should check that the module compiles. It should also check that injecting both resolvers from the edit graph gives EditProductCameraResolver and EditInformationStepResolver backed by one Wizard instance, and that the Wizard binding key string still links.